When the account changes while the offline home page is in the background, for example after a login from the settings, the hub panel on the home page goes on showing the old hub details when the user returns. If the newly stored account brings a hub under a different name, the page still shows the previous name until it is rebuilt. Returning to the offline home should show the hub panel loaded again from the current account, and this behaviour needs a test that pins it down.

The only change is a new Robolectric test in OfflineHomePageTest. The production behaviour it relies on, the offline home reacting to an account change, may already exist or may come from elsewhere, and I still need to check that. The test builds the activity with an ActivityController so it can be paused and stopped, not just set up. It then makes a copy of the current hub from OfflineUserManager.INSTANCE.getCurrentAihubDevice() with "AI Hub" in its JSON replaced by "Study hub". It registers that copy through ControllerManager.addOrUpdateSmartDevice and stores the account again with AccountManager.setUserInfo(getAccountInfo()), which mirrors what a login from the settings does.

Keeping the activity in the background is the point. An account change that arrives while the page is stopped must still be picked up when it comes back. So the test restarts, starts and resumes the same instance and does not create a fresh one, which would hide a missed reload. I idle the main looper after setup, after the account is stored and after resume, so that posted work and any listener callbacks run before the assertion. IclickUser.bindServices is called first, probably so the account and controller plumbing is live in the test environment.

The test pins down one thing: text1 inside the R.id.setting panel reads "Study hub" after the return. That proves the panel was reloaded from the current account's hub and not kept from the first load. Changing only the name keeps the rest of the hub JSON valid, so the test does not depend on any other hub field.